The banner setup code for Page33, and the matching setup classes for the other pages, casts the result of looking up the ad container view by hand. That cast is redundant noise, and it drags in an otherwise unused import. We want the same behaviour with cleaner setup code.

In the initialization callback of Page33AdSetup, the code looks up R.id.adView, casts the result to FrameLayout, stores it in page.adContainer, adds a new AdView to it, and then attaches a ViewTreeObserver. The FrameLayout import exists only to support that cast. findViewById is generic on recent SDKs, so the assignment target's type can drive inference and the explicit cast adds nothing. Dropping it, along with the import, keeps behaviour identical. If the view is not a FrameLayout, the implicit cast still fails at runtime the same way. A null lookup still makes addView throw, as before.

The same pattern appears in the Page10, Page22 and Page32 setup classes, so I change them together to keep them consistent. I should still check that adContainer's declared type on each page class stays compatible with the view in the layout, and that the compile SDK supports the generic findViewById. There is no new logic to test. A build plus a run of the ad initialization path confirms the banner still attaches.